On the General configuration page, if I untick trace logging, then untick the runtime port and answer No to the warning, pressing Update does not save my trace-logging change. Declining the warning should only undo the port change. My other edits should still be saved.

The only file changing is the forms test, so this is about pinning down behaviour. When the user unticks chkHTTPRuntimePort, the form shows the "smc-msg-runtime-port-disabled" warning. Declining it probably restores the port checkbox. If that restore path also reloads or resets the form's state, the earlier chkTraceLogging edit is lost or the form stops counting as modified, and Update then saves the old value. Whatever the production code does, the test should state the contract the user expects.

I'll write a test in the same style as its neighbours. It opens "mainoptions-lbl-general" through m_console and queues JOptionPane.NO_OPTION for that message. On the EDT it clicks trace logging, then the runtime port, then btnUpdate. It then asserts that the server property "com.syrorio.srv.logger.tracelogging" equals Boolean.FALSE. The order of the clicks matters: the trace-logging edit has to come before the declined dialog, because that ordering is the case that matters here.